Tapping an issue or pull request in the involved-issues list opens the browser instead of the app's own issue or pull request screen. The same happens for pinned issues and pull requests, repo issue rows, project cards and pull request commits. Links to these things should open in the app.

Right now `onItemClick` in `InvolvedIssuesFragment` fires an `ACTION_VIEW` intent on `item.getHtmlUrl()`, so every row goes to the browser. The comment above it says this is a placeholder until the integrator points it at `IssuePagerActivity` / `PullRequestPagerActivity`. Several other places carry the same placeholder with the same intent: `RepoIssuesFragment`, `PullRequestCommitsFragment`, `MainActivity.onPinnedClick` through its `openUrl`, and `ProjectColumnsActivity.openCard`. All they have to go on is an html url. So the sensible move is one shared routine in `LinkParserHelper` that reads the path segments. A four-segment path with "commit" third goes to `CommitPagerActivity`. A numeric fourth segment under "issues" or "pull" goes to `IssuePagerActivity` or `PullRequestPagerActivity`. Anything else falls back to the browser.

Building the intent at each call site would copy that parsing six times. Owner and repo come from the first two segments. An enterprise host with an extra path prefix would probably not match and would go to the browser, which is acceptable for now. Each caller drops its `Uri` import and passes `requireContext()` or `this`. The projects test should now check that clicking a card starts an activity whose component is `IssuePagerActivity`, not check the data string.